The shared-preferences helper used across the app is inconsistent: reads go through getString, while writes go through putString, put, putInt or a raw request property, depending on the caller. The string reads hand back whatever was stored, untrimmed, so padded values such as device tokens, notification payloads or web QR codes reach requests and emptiness checks as they are. I want one clearly named set of read and save helpers used everywhere, with string reads returning trimmed values.

In HomeFragmentTask, step 5 reads KEY_DEVICE_TOKEN and sends it in a TokenRequest. The later branch reads KEY_NOTIFICATION, clears it with putString before use, and reads KEY_QR_CODE_FROM_WEB twice: once for the isNullOrEmpty check and once when building ScanQrRequest. None of these reads trims. A stray space or newline therefore goes straight to the server, and a whitespace-only value counts as non-empty and takes a branch it should skip. The write names are just as scattered across callers (putString, put, putInt, a request setter), which makes it hard to see which helper does what. So I am moving every call site to the helper's trimmed read, saveString and saveInt. I am doing this rather than adding trim() at each caller, which would leave the same gap for whoever reads the key next.

The same switch has to happen in HomeNewTask, HomeNew, PaymentQrType1Fragment, CardCodeFragment, InfoEllaZaFragment, BankDetailTask, ChooseBankLinkObserver, LinkedBankInfoObserver and BaseActivity, whose reset becomes saveCurrentTransactionType(-1). I still need to check whether the trimmed read gives back null or an empty string for a blank value; either way isNullOrEmpty should then skip the branch. Both web QR reads now go through the same accessor, so the check and the request see the same value. Tests should cover four things: a padded value comes back trimmed, a whitespace-only notification does not open the notification screen, KEY_NOTIFICATION ends up empty after it is handled, and saved values read back unchanged.